TinyDB is being moved from Java-style getter and setter calls to Kotlin properties, and the words picker screen still calls the old getters for favourite words and the learn and main locales. It needs to read these values the new way so it compiles and keeps working against the updated TinyDB.

The picker screen reads three values from TinyDB. When the favourites toggle is switched on, it fetches the favourite word ids and rebuilds favListPlus from allListPlus. During setup it reads the learn locale and the main locale. All three go through getFavWords, getLocaleLearn and getLocaleMain. TinyDB now exposes these as properties, and the other screens are being changed the same way: favWords, localeLearn, localeMain, plusWords, numberOfQuestions and others. So the old calls here will probably stop resolving. I am not going to keep the getter methods around for compatibility, because the rest of the codebase is moving to property access as well.

The behaviour must not change. The favourites list is still rebuilt from allListPlus on every toggle, so ids added since the last toggle still show up. A test should check that toggling favourites filters to exactly the stored ids, and that tolearn and touse match the stored locales. I still need to check for any other remaining TinyDB getter calls in this file.